Callers of the DAO `load` methods cast the result to the entity type every time, e.g. `(Filter) FreeQueryDAOFactory.getFilterDAO().load(id)`. This clutters the code and hides type mistakes until runtime. Loading by id should give back the right type, with the compiler checking it.

In FilterBO, both the node-based path and the `FilterBO(String id)` constructor call `FreeQueryDAOFactory.getFilterDAO().load(...)` and cast the result to `Filter`. That is probably because `load` is declared to return a general object type rather than the entity. The same pattern turns up for other DAOs: BasicField, TempTable, TableLinkView, JumpRule, Parameter, and ResourceTreeNodeDAO. So the fix belongs at the DAO layer, where each DAO declares its entity type, rather than in helper wrappers per caller. I also considered a typed static helper in FreeQueryDAOFactory, but it would only move the cast elsewhere.

Once `load` returns the entity type, the casts in FilterBO become redundant and can go. The null checks stay as they are. That includes the session lookup followed by a DAO fallback, and the "DeletedFilter" placeholder when nothing is found. Every other caller that casts should be cleaned up the same way. A test should confirm that loading a known filter id still returns that filter, and that a missing id still yields null, so the placeholder branch is reached.